On the charge screen, the payment-result polling only works the first time. Once a result arrives the polling container is shut down for good, so a second top-up on the same screen never gets its result reported. Also, if the user leaves the screen while a poll is still waiting, the poll keeps running against a finished activity. Polling should work for every payment made on the screen and stop when the screen goes away.

Today queryingPaymentResult adds the poll subscription to the activity's compositeDisposable. In the ServiceResult handler it dismisses the dialog and calls disposeCompositeDisposable before it toasts the result. That helper probably calls dispose() on the container. A disposed CompositeDisposable stays disposed, and anything added to it later is disposed right away. So a second payment's poll on the same activity is cancelled as soon as it subscribes, and the user sees no result. The activity also has no onDestroy override, so nothing cancels a pending poll when the screen is torn down. The handler would then run against a dead activity. I should confirm what disposeCompositeDisposable does, but the symptom fits dispose().

The fix is to tell apart "this poll is done" from "this screen is gone". When a result arrives I call compositeDisposable.clear(). That cancels the current subscription but leaves the container usable for later adds. Clearing from inside the subscriber's own callback is fine, because it only stops further emissions. Disposal moves to a new onDestroy that calls disposeCompositeDisposable before super.onDestroy(). I also update the field Javadoc and the inline comment so they say the container is cleared on a result and disposed on destroy. Error and completion handlers are left alone.

A test should run two payments in a row in one activity and check that each one's result is toasted. It should also finish the activity mid-poll and check that no handler fires afterward.